The dynamic feed screens drive their pull-to-refresh layout and list helper through short, unclear calls such as acu, eu, en, acp, eE, eF, acq and acs. The RecyclerUtils helpers for filling a list are also named differently on each screen (bindData, setData, refreshData, appendData, loadMoreData and others). In the follow-dynamic fragment this makes the refresh and paging flow hard to read, and it is easy to call the wrong finish method. The refresh and load-more handling should read clearly and match the other feed screens, with behaviour unchanged.

Today loadPageData in FollowDynamicFragment calls acu, eu(false) and en(true) on swipe_layout. From how they are used, these probably start an automatic refresh, turn off auto load-more, and allow load-more when the content does not fill the screen. The success and failure callbacks close the layout with acp, eE(false), eF(false), acq and acs. The list is filled with RecyclerUtils.bindData on refresh and in the recommendation panel, and with appendData on later pages. Nothing here is broken, but the names are unclear, so a reader cannot tell whether a failed load-more finishes the refresh or the load.

I will switch each call to the named SmartRefreshLayout method for the same behaviour: autoRefresh, setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true), finishRefresh() and finishRefresh(false), finishLoadMore() and finishLoadMore(false), and finishLoadMoreWithNoMoreData. For the list helper I will use RecyclerUtils.setItems to replace the contents and updateItems to append a page. The sibling screens (NewestDynamicFragment, QADynamicActivity, MineDynamicFragment, MineDynamicCommentFragment) move to the same names, except that MineDynamicFragment still appends with setLoadMoreData, so the whole feed nearly reads the same way. I could add a small wrapper around the layout instead, but calling the library's own methods is simpler and easier to search for. The control flow stays as it is: in onLoadSuccess the page is still appended first, and a null or empty page still ends paging while any other page just finishes the load. The comment in onLoadSuccess still names acs and acq and is worth a look.

setItems and updateItems have to exist in RecyclerUtils with signatures that accept both the mentor strategy and the dynamic strategy, and the remaining callers of the old helpers still need checking. A test should confirm that a failed refresh finishes with failure and shows the net-error view, that an empty page calls finishLoadMoreWithNoMoreData, and that loadRecommendMentorList still shows the panel.